Edge pixels are handled wrongly in the image class. A line that starts or passes through negative coordinates can either fail or paint pixels that belong elsewhere instead of being clipped. The neighbour lookups can report a match from the far side of the image when the cell is in the first column, or read past the start of the buffer. They also ignore a real left neighbour in column 0 when the cell is in column 1. Lines should simply clip at the image border, and neighbour results should only ever refer to pixels that are actually adjacent.

Right now drawLine steps from one end point to the other and calls setPixel at every step. The comment says setPixel drops off-image pixels. Negative coordinates are still getting through, so setPixel probably only guards the upper edges, or a negative x lands in the previous row. The smallest fix is to clip in drawLine. It calls setPixel only when x0 and y0 are both non-negative, and it still relies on setPixel for the right and bottom edges. I keep the loop and the end-point test as they are, so the line still stops exactly at (x1, y1) even when part of it is off-image. Doing this in drawLine avoids touching setPixel, which other callers probably depend on as it is. Its upper-bound handling still needs a look.

checkNearCell and its sibling, the one that matches the first neighbour whose signed byte is greater than value, share two mistakes. First, the upper-left (1) and lower-left (7) neighbours are read at index (y∓1)*width + x - 1 with no check on x. At x = 0 this reads the last pixel of the row before. For the top-left read with y = 1 the index is -1, which throws. Second, the plain left neighbour (4) is guarded by x - 1 > 0. That wrongly skips column 0 as a neighbour when x is 1.

In both methods I add an x - 1 >= 0 test in front of the value comparison for positions 1 and 7, and I change the guard on position 4 to x - 1 >= 0. Putting the test inside the first branch of each else-if chain keeps the numbered order. If the left neighbour is out of range, the chain falls through to the middle neighbour (2 or 8) as before. I don't wrap the whole row check in the guard, because that would also hide the valid middle and right neighbours. The right-hand neighbours 3, 6 and 9 still need a look to confirm they are bounded by width.

Tests should cover several cases. A cell at x = 0 whose value matches the last pixel of the row two above or of its own row must not return 1 or 7. The top-left read at (0, 1) must not throw. A cell at x = 1 with a matching pixel at x = 0 must return 4. Each of these should be checked in both lookup methods. For drawLine, a line from negative coordinates into the image should colour only the in-image pixels and leave the others untouched, with no exception.